The participant detail screen's profile state is built through a dedicated profile transform class that exists only to map profile data by an index. This duplicates the generic index-based dispatch used elsewhere. We want profile state produced through the shared dispatch mechanism, with the same observable behaviour.

Right now ParticipantDetailViewModel builds profileState by mapping profileLiveData through ProfileTransform(6), imported from the transforms package. Other derived values in the same view model, such as passings and followState, already go through an index-keyed mapper, ParticipantDetailMapper, so the profile case is the odd one out with its own type. I plan to switch it to LambdaDispatch(6) from app.sequence and drop the ProfileTransform import. Index 6 has to pick the same branch LambdaDispatch uses for profile mapping, and I still need to check that against its dispatch table. I am not folding it into ParticipantDetailMapper because that mapper is constructed with the view model and probably holds onto it, while profile mapping does not need that.

Other files probably change too. LambdaDispatch needs a case 6 that matches what ProfileTransform did. ProfileTransform can be deleted once no other caller uses it. A test should feed a profile into profileLiveData and check that profileState emits the same value as before, including when the profile is null or missing.